When Android recreates the new-tag dialog, for example after a rotation or after the process is restored, it cannot be rebuilt. Its tag name and text-edited listener live only in fields. The dialog should survive recreation without crashing and simply close, leaving the screen underneath to offer it again.

NotificationTagNewDialogFragment has only a private constructor that takes tagName and a StringCallback, and displayDialog calls it. When the fragment manager restores a DialogFragment, it instantiates the class reflectively and needs a public no-argument constructor. Without one, restoration probably throws. Even if an instance were created, it would have neither the tag name nor the listener, so any edit would go nowhere.

Moving the values into arguments would work for tagName, but the listener cannot be serialized. So I'll add a public empty constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null. A recreated dialog then closes right away, and the opener can show it again with a real listener. The same pattern goes into the sibling dialogs, and I'll update the constructor's javadoc to match. A test should recreate the host activity while the dialog is showing and check that nothing crashes and that the dialog is gone. A normal open through displayDialog should still behave as before.